Composable lambdas and database callables in the app return the unit value through an opaque `C1.n_2.a` reference. That reference is unreadable and hides the fact that these methods just return Kotlin's standard Unit. Every such return should give back `kotlin.Unit.INSTANCE` directly, across the UI and backup code. The return type stays `Object` and behaviour does not change. Doc comments that name the old value should be updated to match.

In this lambda class, `k` switches on a case index. Each branch casts the composer, computes the changed flags with `E.s_2.S(flags | 1)` and calls a composable: `Screens.RadioOption`, `Screens.SwitchOption`, `V.f_2.k`, or `y.x_2.a` in the default branch. Every branch then returns `C1.n_2.a`, the project's alias for the unit value. I'll make each branch return `kotlin.Unit.INSTANCE` instead and leave the casts and calls as they are. Since the declared return type is `Object`, callers see the same kind of value. This only holds if `C1.n_2.a` really is the Kotlin Unit singleton and not some other object, which I should confirm. Anything that compares against it by identity would otherwise change behaviour.

The same return appears in many sibling lambdas and in the backup callables, and some of them hold it in a local `unit` variable. All of these need to change together so nothing still depends on `C1.n_2`. Once no references remain, that alias can probably go, but I still need to check for other users first. A test should call each case of `k` and each callable and assert that the result is the same object as `kotlin.Unit.INSTANCE`.